The edit-profile entry binding no longer matches the profile view model's SettingItem. The binding reads the entry's text LiveData through getValue and its enabled state through getEnabled. SettingItem now exposes these as valueLive and editable. The binding also cannot be given its entry generically by variable id, because it has no setVariable handling for the entry. Bind the entry's text, both ways, and its editable state from the current SettingItem accessors. Accept the entry through the generic variable path. Keep the comments in step, so entry rows show and edit their values again.

At present the binding for an edit-profile entry reads two things from ProfileViewModel.SettingItem. It gets the text through entry.getValue(), a MutableLiveData<String> registered as local field 0. It gets the enabled flag through entry.getEnabled(). The inverse listener inputWatcher writes typed text back through the same getValue() LiveData. It drops the text quietly when the entry or its LiveData is null. The header comment and the constructor comment describe the dirty bits and the local field in terms of entry.value.

SettingItem has moved on. The text LiveData is now reached as valueLive, and the enabled state is now called editable. So I change the forward read of the LiveData and the inverse listener to use getValueLive(). I change the enabled read to getEditable(). I keep everything else as it is: the null guards, the re-registration of the LiveData on each executeBindings pass, the single local field, and the dirty bits 0x1, 0x2 and 0x4. The comments must say entry.valueLive, or they will mislead the next reader. The bits still mean the same thing; only the name of the observed property changes.

The binding also lacks setVariable. Anything that binds generically by BR id, such as a list adapter calling setVariable, would find the entry ignored and get false back. I add an override that routes id 18 to setEntry and returns false for any other id. That matches the pattern the other bindings in this set now follow. The 18 needs to be the id setEntry hands to notifyPropertyChanged, so I will check it against the generated BR constants. A stale number would make setVariable silently miss. I could type-check the argument before the cast. The other bindings cast directly, though, and a wrong type there is a caller error, so I do the same.

The edge cases are the null ones. A null entry, or an entry whose valueLive is null, must still leave the field empty and still drop typed text. In executeBindings the other reads (hint, min and max lines, input type, editable) are guarded by the same null check as before. Other SettingItem users, layouts that pass the entry, and callers that set variables by id should be looked at for any remaining getValue or getEnabled use.

A test should bind a SettingItem and check four things. Its valueLive text appears in the input. Editing the input updates valueLive. The input's enabled state follows editable. Then it should call setVariable with id 18 and confirm this returns true and binds the entry, while any other id returns false.